Dragging the temperature charts misbehaves. On the live chart and on the recorded (SQL) chart, a plain tap after a drag shifts the view again, as if the last drag were repeated. A cancelled gesture can leave the chart stuck in drag mode. On a longer recording, dragging toward the end can leave a window that is shorter than it should be. The tests only cover a two-sample recording, so none of this is exercised. Taps should move nothing, drags should build on each other, and the recorded chart should be tested with a realistic amount of data.

In both chart views the touch handler stores the touch-down X in DoneX. Each ACTION_MOVE then measures MoveX as the total distance from that point, not a per-event delta. On ACTION_DOWN, though, MoveX is never cleared. A tap that has no move in between therefore reaches ACTION_UP still holding the previous drag's MoveX, and the window gets shifted again. The fix is to zero MoveX on ACTION_DOWN in both SurfaceViewTemplate and SurfaceViewTemplate_SQL. That is what the comments already describe. I prefer it to changing the ACTION_UP path, because the handling of a real drag stays as it is.

ACTION_DOWN sets canDrag, which pauses the render loop. Only ACTION_UP clears it. If the system cancels the gesture, the render loop stays paused. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. While I'm in these views, mIsDrawing is read across threads, so it should be volatile. initPaint also needs to run from the constructor so the paint exists before the first touch draws.

In the SQL view, MotionEvent_EndIndex is capped at the size of TempData_SQL. The start index is then pulled back only when it lies past the end index, so a start index just under the end gives a window narrower than DataInterval. The condition should compare against MotionEvent_EndIndex minus DataInterval, so the window keeps its full width at the end of a recording. I haven't checked the start-side clamp for recordings shorter than DataInterval. The test recording is longer than the window, so it won't reach that case.

Other fixes go along with this. In BluetoothService the bond check loops on createBond while the state is BOND_NONE. That should be a single attempt. The 1440 cap also applies only to TempData and Sec. VoltageData, TriaxialData, OutputPowerData and InputgasData grow without limit and drift out of step with it, so each one needs the same cap.

For the tests, I'll pull the repeated MotionEvent.obtain and dispatch into a small helper that takes a view, an action and an X position. On the live chart, after a drag, I'll record MoveIndexRecode, send a tap at the same spot, and assert the value hasn't changed. For the recording test, two samples are too few to drag anything. I'll pad the five data lists to 100 entries. Then I'll save twice within the same wall-clock second, aligning to a second boundary first, and check that pick(0) loads all 100 values. The test does not assert that the later save replaces the first. I'll still need to look at how saves are keyed to confirm that is what happens. With 100 samples the SQL chart should show 30 points.

The drag check is where the MoveX bug shows. A fifth of the chart width corresponds to 20 samples. I drag once and note the first visible value. Then I tap, then drag the same distance again. Temperatures rise with the index, so the first value should now be about 20 lower than the noted one, within a tolerance of 1 to allow for pixel rounding. With the stale MoveX, the tap would have moved the window again in between and the second drag would land elsewhere. The test finishes with the existing checks for the thirty-minute button, the back button and the return to the live chart.